Async functions and async generator declarations do not show up in the JavaScript structure view, while ordinary function declarations do. Users navigating a file miss these top-level members. They should appear as entries, like plain functions, and have no nested children listed beneath them.

In JavaScriptStructureViewElement, the predicate that decides whether an element is worth showing accepts JavaScriptFunctionDeclaration, class declarations, variable declarations, property definitions and class-member method definitions. It does not accept JavaScriptAsyncFunctionDeclaration or JavaScriptAsyncGeneratorDeclaration, which are probably separate PSI types rather than subtypes of the plain function declaration. That would explain why they are dropped. I add both types to that predicate next to the function and class checks.

Accepting them is only half of it. getChildren returns EMPTY_ARRAY for functions and method definitions so that locals inside a function body are not listed. Without the same early return, an async function would expose its inner variables and nested functions as children. So I add the two async types to that guard too. A test should check that a top-level async function and an async generator each appear once, with no children, even when their bodies declare variables.